The transfers router presenter no longer compiles. The `ProductsFilter` builder's `build()` has become generic, and the calls that build the card-product filters for the "my cards" and "bank cards" transfer routes can no longer infer what type they produce. Both calls need to compile again and still yield a `ProductsFilter`, without changing how either route behaves.

The presenter builds a `ProductsFilter` through `ProductsFilter.builder()`. The "my cards" branch sets `selectCards(true)` and `minProductCount(2)`; the `BANK_CARDS` branch sets only `selectCards(true)`. Each result is passed to `productInteractor.getFilteredProducts`. Since `build` now takes a type parameter, Kotlin probably can't infer it from a `val` with no declared type, so both call sites break. The cleanest fix is to give the type argument explicitly as `build<ProductsFilter>()`. I could annotate the `val` with a type or cast the result, but the explicit type argument keeps the builder chain as it is and states the intent.

The filter settings, the empty error callbacks (which stop RxJava from raising unhandled errors), and the disposable handling all stay as they are. Any other callers of this builder elsewhere in the project probably need the same fix, which still needs a look. A test should check that each route still asks for the same filter and still calls the right `showMyCardsTransfers` or `showBankCardsTransfers` view method.